When a worn cosmetic bundle has no content hash, its identity comes from zipping its folder. That identity changes between parses even when nothing on disk changes, so the same bundle gets a new texture key. It should stay stable while the content stays the same.

When `parseWorn` gets no content hash, the bundle is probably identified by bytes from `zip(dir)`. That function already sorts entries by name, because `Files.walk` returns files in filesystem order. But each `ZipEntry` keeps its default modification time, which `putNextEntry` probably fills in from the current clock. So the archive bytes change between parses and the derived identity changes with them. ZIP stores times at two-second resolution, so two parses inside the same window can match and hide the bug. Stamping every entry with a single fixed time (0L) makes the bytes depend only on entry names and contents. I prefer that over using each file's real mtime, because touching a file without editing it should not change the identity. I'll also update the KDoc on `zip` to mention the fixed time.

The test writes a folder holding only a manifest and parses it as worn bundle 8 with no hash. It calls `textureKey(0, 0, null, null)` on the loaded asset, sleeps past the two-second resolution, parses again, and asserts that both keys are equal.